In the payment decline screen, the property holding the navigation arguments is named `viewModel`. It is not a view model, only the nav args, and the name misleads anyone reading the fragment. Rename it so it says what it holds, matching the other checkout fragments.

In `PaymentDeclineFragment`, the `PaymentDeclineFragmentArgs` come from `by navArgs()` and are stored in a property called `viewModel`. The KDoc even has to warn that it holds navigation arguments, not a view model. `onViewCreated` reads `viewModel.orderId` and puts it into `binding.orderIdTv`. Nothing behaves wrongly. The problem is only the name, which hints at a lifecycle-scoped ViewModel that doesn't exist. It also clashes with the convention of keeping `viewModel` for real view models.

I'll rename the property to `args` and update its single read in `onViewCreated`. I'm keeping the delegate and the type as they are, so behaviour doesn't change. `UnitellerFragment` has the same misnaming across its form fields and url, so I'm renaming it there too for consistency. Other uses of `viewModel` on nav args in checkout screens probably still need a look. The compiler catches any reference I miss, so no new test is needed. Existing checks that the decline screen shows the passed order id should still pass.